On the camera screen, cancelling the timer dialog leaves the photo button dead. Once a countdown starts, the timer button can still be tapped to start another one. When the countdown ends, the photo button becomes tappable again while the picture is still being saved, so a second picture can start. The save checkbox also opens unchecked on the next screen even when saving is on, and tapping it can then turn saving off. The buttons should block a second shot only while one is actually under way, and the checkbox should show and control the real setting.

Today the timer button's click handler makes photoButton unclickable before showing the timer dialog. It relies on startCountdown's onFinish to make it clickable again. If the user cancels the dialog, no countdown runs, so the photo button stays disabled for good. startCountdown never touches timerButton, so the timer can be started again while a countdown is running. onFinish runs SavePoseTask and immediately re-enables photoButton, which opens a second shot during the save. I will move the disabling into startCountdown, so it happens only once a delay is actually chosen, and have it cover both photoButton and timerButton. onFinish will keep photoButton disabled instead of re-enabling it. I expect onSaveFinished to re-enable things. I still need to check what that handler, or the activity finishing, does for both buttons afterwards, since nothing in startCountdown brings the timer button back.

The checkbox has two faults. saveCheckBox is never set from checkedState when the screen is built, so a carried-over value of 1 shows as unchecked. The click rule only sets 1 when the box is checked and the state was 0. With the state already 1, checking the visibly empty box resets it to 0. I will initialise the box from checkedState == 1 and make the handler simply follow isChecked, so the box alone decides.

Tests should cover several cases. Cancelling the dialog leaves the photo button clickable. Choosing a delay makes both buttons unclickable. They are still unclickable just after the countdown ends, while saving. A reopened screen shows the box checked after it was ticked earlier, and each tap toggles the state.